ConvertMoneyActivity hides its password layout by passing the raw number 8 to setVisibility. Readers have to recall what 8 means. The same kind of call elsewhere in the app is moving to the named Android constants, and this activity should read the same way without any change in behaviour.

In ConvertMoneyActivity there are two places that hide passwordLayout with setVisibility(8). The first is in the branch where exchangePassFlag is not 1. The second is in the response handling when intValue is 200054 and intValue2 is 0, where it also clears passwordInput and hides the soft keyboard. 8 is the value of View.GONE, so writing the constant keeps behaviour exactly the same and states the intent. The class already implements View.OnClickListener, so View is probably imported already and nothing new is needed.

The visible branch calls setVisibility(DEFAULT_FLAG). That field is presumably 0 and equal to View.VISIBLE. It is also passed as the getSharedPreferences mode and the hideSoftInputFromWindow flag. I leave it alone so this stays a literal-for-constant swap and does not start untangling a shared field. There is no runtime difference to test. The existing checks still need to show the layout hidden in both paths.